The property panels still contain redundant casts, such as casting `boxCtrl` to `BooleanControl` before setting its true and false values in the axes panel. They clutter the code and produce compiler warnings. Remove them without changing behavior, so the code reads cleanly and compiles without casting noise.

In the axes panel, the Box control's true and false values depend on `PropertyEditor.isHGUsingMATLABClasses()`. Under MATLAB classes they are the logical values true and false. Otherwise they are the numbers 1 and 0. Each of the four setter calls casts `boxCtrl` to `BooleanControl` first. I am confident the cast is redundant because the change depends on `boxCtrl` already having that static type. Without that, the uncast calls would not compile. The nearby `xGridCtrl` is already declared as a `BooleanControl`, so the extra casts only add noise.

The fix is simply to call `setTrueValue` and `setFalseValue` on `boxCtrl` directly. Both branches keep the same values, so runtime behavior does not change. The same cleanup goes into the text-arrow panel: `fSubPanels.get(i)` already returns a `PropertyPanel` there, so that cast goes too. No new tests are needed. A successful compile and the existing behavior of the Box and grid controls in both modes are the check.